The clipboard helper's text-reading path reaches its own clipboard service through the outer class's static instance, not through the object it belongs to. This ties the method to that static field being set, and the read and write methods also carry pointless temporary variables. The code should behave as before but be simpler and self-contained.

Inside the inner API-11 helper, getText checks hasPrimaryClip and fetches the ClipData by going through ClipboardManager.sClipboardManagerApi11.mClipboardManager. The method is an instance method of that same helper, so the detour only works if the static points at this very object. If it pointed elsewhere or were null, the call would read the wrong manager or fail. Using the instance's own mClipboardManager field, as setText already does, removes that dependency. I am not making the method static or going through a getter: the field is right there and setText sets the pattern.

I'm also folding the throwaway locals into direct use. Each item's getText result goes straight into strings[i], and the incoming text goes straight into ClipData.newPlainText with the "zylabel" label. Behaviour stays the same: null ClipData and zero items take the same branches, and setText still returns true. No callers change. A test should copy a string and read it back, confirming getText returns it. It should also confirm that an empty clipboard takes the same path as before.